Template expressions compare dates correctly with ">" and "<". With ">=" and "<=", though, two dates fall back to numeric or text comparison. So "12/31/2023" >= "01/01/2024" comes out true. Inclusive comparisons should treat dates as dates, consistent with the strict ones, and tests should lock this in.

In the ExpressionEvaluator operator switch, ">" and "<" already check whether both operands parse as dates before trying numbers or text. The ">=" and "<=" cases skip that and go straight to is_numeric, and the code comment says as much. For strings like "12/31/2023" and "01/01/2024", which are probably not numeric, the comparison becomes lexical. Then "12/..." sorts after "01/...", so an earlier expiry looks later. I want to add the same dates branch first in both cases. I'll use !firstDate.before(secondDate) for ">=" and !firstDate.after(secondDate) for "<=" so that equal dates count as a match. The numeric and text fallbacks stay where they are. I'll also update the stale comment.

In TemplateUtilsTest I'll add JSON data holding exactly that pair of dates. The test should assert that "Local.expires >= Local.today" is false and "Local.expires <= Local.today" is true. Both results are the reverse of what text ordering gives, so the test fails unless the date branch is taken.